Factory and provider types are inconsistent across the codebase. Some classes use InstanceFactory and InstanceProvider, while others use unclear names like ayuk and bavr. Dependency wiring should use one standard provider abstraction throughout, so that factories are uniform and easier to read and maintain.

PerfMonitorFactory implements InstanceFactory and exposes get(). Its static createPerfMonitor takes a boolean enabledRecording and four InstanceProvider arguments: clock, logger, subsampler and backgroundExecutor. The comment says these providers are resolved only when recording is enabled, and that otherwise the shared no-op tracker is returned. The problem is not behaviour. The codebase uses several parallel provider and factory interfaces, so callers and sibling factories cannot share one vocabulary. I am moving everything to javax.inject.Provider and a single Factory interface.

In this file the body and the laziness stay as they are. Only the implemented interface and the four parameter types change, and the Provider import is needed. Because the parameters stay raw, casts inside the body still apply. Every caller that passes InstanceProvider values needs a look to confirm those values are Provider instances after the wider rename. A test should confirm that when enabledRecording is false, none of the four providers has get() called on it.